In the settings screen, the field holding the Wi-Fi introduction text view is misspelled as "mIntoInfoText" when it should be "Intro". Every other name around it uses "Intro" (mIntroLayout, setting_intro_info, priceoz_wifi_intro), so the typo makes the code harder to read and search. Please give this field a name that matches its neighbours, with no change in behaviour.

SettingsActivity declares a private TextView named mIntoInfoText, commented as showing the Wi-Fi introduction. It is looked up from mIntroLayout by R.id.setting_intro_info. It is also filled with R.string.priceoz_wifi_intro when mSettingParentView is not showing, just before mIntroLayout is added to mSettingWifiIntroLayout. "Into" is clearly a slip for "Intro". Every related identifier uses "Intro", so anyone grepping for intro-related state misses this field.

The fix is a pure rename to mIntroInfoText at the declaration, at the findViewById assignment, and at the setText call. Those are the field's three uses in this file. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'll still search the file for any other occurrence of the old name so none is left behind and the build doesn't break. The resource id, the string resource, the comment and the show/hide logic all stay as they are. There is no behaviour to test. A successful compile, and the intro text still appearing when the intro section opens, are enough to confirm the change.